ContentFragment overrides and calls Fragment methods under unclear one-letter names (a, i, g) rather than the standard support-library names. Its subclasses are moving to onViewCreated and getActivity, so the base class should match. The tap-to-reopen behaviour and isFullscreen must still work exactly as they do today.

Right now ContentFragment puts its click-listener setup in an override named a(View, Bundle). It reaches the hosting activity through i() and the arguments bundle through g(). Those names say nothing about what they do. The subclasses I am touching, CurvedPostHeader and CurvedSliderFragment, now override onViewCreated and call super.onViewCreated. For that super call to reach this class's listener setup, the base override has to be onViewCreated too. So I rename the override to onViewCreated and use getActivity() and getArguments() directly. Adding wrappers would keep the unclear names alive, so I do not.

The behaviour stays the same. The listener is attached only if a post is already set. A tap calls openPost with currentPage.id, the post and false, but only while shouldReload is true and the activity is a MainActivity. If getActivity() returns null, the instanceof check fails and nothing happens. isFullscreen still returns false when the arguments are null, treats a missing "mode" as "normal", and returns true only for an exact "fullscreen". Other subclasses that still use the old names probably need the same rename, and I should check them. Tests should cover a tap with shouldReload true and false, and isFullscreen with null arguments, no mode, "fullscreen" and any other value.